Every call site that reaches the inner list of a PullToRefreshListView casts getRefreshableView() to ListView before use. The cast is noise, and a stale ListView import is left behind. The calls should read plainly without the cast and without the unused imports.

In ExchangeHistory, initViews casts listView.getRefreshableView() to ListView before calling addFooterView, and that cast is the only reason android.widget.ListView is imported. PullToRefreshListView probably extends the generic base with ListView as its type argument, so getRefreshableView() most likely already returns ListView and the cast is redundant. That is worth confirming against the library before dropping it. The same pattern shows up in ExchangeHistoryLoadCallback's setOnScrollListener calls, in the PlazaExchangeFragment footer-check runnables, in the other fragments, and in an inflate parent that is cast to ViewGroup. I'll clean them all in one sweep so nothing half-converted is left.

Removing the cast keeps the behaviour identical, because the runtime object is the same. The import can go only where nothing else in the file uses ListView, so every file needs that check. Files I am not editing might still cast, and a search for "(ListView)" should settle that. No new test is needed. A clean compile plus a check that the footer still attaches before setAdapter covers it.